Notification and pending-intent request codes are scattered as bare numbers (123, 127, 130) across several classes. The code that posts a notification and the code that clears it must agree on the same id, so these values should be defined once and shared by every user.

Right now MainActivity posts the instant-login permission notification through NotificationUtils.createAdaptedNotification with the literal 127. NotificationReceiver clears that notification with 127 again in its "action_instant_login_redirect_permission" branch. The same pattern holds for 123 in the GCM path, and for 130 as the PendingIntent request code in FloatingWindowManager. Nothing ties these matching literals together except comments saying they must match, so changing one side could silently break clearing. I'll give each value a named constant on NotificationUtils, since the posters and clearers in MainActivity and NotificationReceiver already go through that class, and use the constants at each site.

The values must stay exactly the same: 127, 123 and 130. Notifications already posted or pending intents already created under those codes should still match after an update. FloatingWindowManager needs an import of NotificationUtils. The comments in NotificationReceiver that quote the numbers probably need updating. A test should check that the id used to post the instant-login notification equals the one the receiver clears.